The ID-card verification screen misbehaves in several ways. Tapping to add a card photo asks for camera and storage permissions, and the photo picker can open more than once for a single tap. The picked photos show in the previews, but their paths are never kept. The result returned to the caller has the front and back images swapped. The user can also submit before both images have finished uploading. The screen should open the picker once per tap and keep each side's photo. It should return the front under "cardIdFornt" and the back under "cardIdBack", and block submission until both uploads have succeeded.

In `selectImageUpload`, the code calls `rxPermissions.requestEach` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `requestEach` emits one `Permission` per entry, so the subscriber runs up to three times. Each time `permission.granted` is true, the picker branch runs again, which probably explains the repeated picker. `requestEachCombined` emits a single combined result, so the callback runs once. Its `granted` is true only when all three permissions are granted, and that is the condition the picker actually needs. I don't want to filter individual emissions or debounce them when the library already offers the combined form.

In `onActivityResult`, request codes 1003 and the one above it (the back side) pass the compressed path to `GlideUtils.cornerWithNoBg` only for the preview. Neither case assigns `cardIdFornt` or `cardIdBack`, so those fields never hold the chosen file. I'll store `selectPhotoList.get(0).getCompressPath()` in the matching field for each side. The 1003 case is labelled as the portrait side, so it maps to `cardIdFornt`, and the other case maps to `cardIdBack`.

The result intent puts `cardIdBack` under "cardIdFornt" and `cardIdFornt` under "cardIdBack". The comment says the caller reads both paths under those keys, so the fix is to pair each key with its own field. Changing what the caller expects would be the wrong direction.

On submit, the comment notes that the last two arguments are object keys set by the upload's `onSuccess`, and that they stay null until an upload has succeeded. So even when the existing check passes, `thisCardIdFornt` or `thisCardIdBack` can still be null, for example while an upload is in flight or after it has failed. I'll add a `TextUtils.isEmpty` guard on both keys that shows the same "请上传身份证正反面!" toast and returns early. I won't touch the earlier check, since I haven't confirmed what it covers. Re-picking a side overwrites only that side's path; whether a stale uploaded key is cleared then still needs a look.

Tests should pin down four things. One tap opens the picker exactly once when all three permissions are granted. Each request code fills the correct path field. The result intent carries the front under "cardIdFornt" and the back under "cardIdBack". Submitting with either uploaded key still empty shows the toast and does not proceed.